The cache-clearing test drives the app through view IDs and direct performClick calls. It opens the screen by the mine tab's clearItem id and checks visibility with raw asserts. This ties the test to layout internals rather than to what a user actually sees and taps. The test should reach the screen by its visible title, "缓存清理", and interact the way a person would.

Right now CacheTest finds the cache entry on the mine tab by R.id.clearItem and passes it to LoggedIn.open. It checks the usage panel with an assertEquals on View.VISIBLE. It then calls performClick directly on tvClear and on the dialog's tvMessage. A direct performClick fires even on a view that is hidden, disabled or detached, so the test can pass when a real user could not do the same thing. Finding the entry by id also means a layout refactor breaks the test for no reason. The sibling tests (About, NetworkStatus, Statistics, SystemMessage) are moving to a shared User helper, so this one should match them.

I'll open the screen with User.openTitled on the mine tab's view and the label "缓存清理". I'll replace the visibility assert with User.sees(usage), and use User.tap for the clear button and the dialog's confirm view. I'm keeping the polling loop that waits for the scan result, because the result only appears about 500 ms after the scan ends. The DialogFragment wait, the toast check and the file-deletion asserts stay as they are. The test should still prove that tapping clear removes both photo.jpg and page.tmp, and that it shows cache_clear_finish.